Logging calls across the codebase pass bare integers such as 3, 4, 6, 7 and 8 as the severity level, so a reader has to remember what each number means. The wanted outcome is for every call site to state its level by name, making severity obvious at a glance and harder to get wrong, with unchanged logging behaviour.

In ErrorResponseException, both the constructor and the cause-wrapping path log unexpected RuntimeException or Error causes through Logging.logError with a literal 3 as the level. Other call sites use 4, 6, 7 and 8 the same way. The numbers carry meaning only by convention, so a typo or a wrong guess goes unnoticed. Since Logging already exposes isDebug and isInfo, naming the levels there fits the existing style. I replace each literal with the matching named constant: 3 is error, 4 is warn, 6 is info, 7 is debug and 8 is trace.

The constants must hold exactly the old integer values. Otherwise filtering changes without anyone seeing it. This is a mechanical substitution, so I should not adjust any chosen severity while doing it. A 3 stays error even in a place where it looks odd, such as the SystemInfo fallback message. Other files use the same literals and need the same treatment, and afterwards I should search for any leftover bare integers. A test should check that each named constant equals its former number. It should also check that an unexpected RuntimeException cause is still logged at error level.